PendingListStore decodes its saved list of pending tile removals through an opaque serializer constructor, `id.d_2(..., 0)`. A reader can't tell what the decode produces. The decode should be written with the standard list serializer so it reads plainly, and the fallback on bad input should stay as it is.

Today the decode in PendingListStore builds `new id.d_2(PendingTileRemoval.Companion.serializer(), 0)` and passes it, with the raw string, to `format.b`. The result is cast to List. Any Throwable, including a failed cast, goes to the `k5.m5_2.o(e)` fallback. From the name alone, neither `id.d_2` nor its trailing `0` says what kind of collection comes out. The same pattern is being replaced across the project: SerializerProvider and TallaRaStore move to `ArrayListSerializer(element)`, and the Kotlin sites move to `ListSerializer`. This is a Java file, so I'll use `kotlinx.serialization.internal.ArrayListSerializer` directly, as TallaRaStore does, and pass only the element serializer. I'm assuming the old `0` argument selected plain list behaviour; that still needs a check.

Only the serializer expression and one import change. The try/catch, the `(List)` cast and the fallback stay exactly as they are. The encode side of this store probably builds the same serializer, so I need to find it and switch it too, or the two sides could drift apart.

A test should pin three things:
- A JSON array of PendingTileRemoval written by the old code still decodes to the same list.
- An empty array decodes to an empty list.
- Malformed input and JSON that isn't an array both land on the fallback rather than throwing.